The auction grid list on the latest-auctions screen still uses its own method names for clearing and reloading, unlike the other recycler lists in the app. Screens that drive lists should use one shared contract, so this screen's page reloads and search-condition reloads need to use it too.

Right now `loadPage` and the search-condition handler both call `resetData()` and then `loadData()` on the `AuctionGridRecyclerView` for the page. The other lists load through the base recycler view's `onLoadMore` entry point, and `ClosingAuctionActivity` is moving to that as well. So this screen should clear with `resetList()` and then trigger `onLoadMore()`. I could keep `resetData`/`loadData` as thin wrappers on the grid view. I'd rather not, because that leaves two load entry points that can drift apart.

The order of calls must stay as it is. In the search path the condition is set first, then the list is cleared, then loading starts, and `scrollToTop()` runs only when `isKeyChange`. `loadPage` sets no condition, so it reuses the last one.

I still need to look for any remaining callers of the old names on this view. A test should check that a condition change clears the list, requests the first page with the new condition, and scrolls only on a key change.